The Moshi JSON adapters, including the one for NetworkChoiceListValues, call JsonReader and JsonWriter through short names such as b(), o(), s(), ic(), d(), c(), l() and g(). These are unclear, don't line up with Moshi's public API, and vary from file to file. The adapters should read and write through Moshi's real, documented methods so they are readable, maintainable and stay consistent with the library.

The NetworkChoiceListValues adapter parses an object by opening it, looping while hasNext(), matching each key against options, skipping unknown names and values, and closing the object. Writing opens an object, emits "order", "choiceListValueName", "choiceListValueId", "isDefaultValue" and "label", and closes it. The logic is fine. The trouble is that every reader and writer call except hasNext() uses a short name like b(), o(), s(), ic(), d(), c(), l() or g(). Those aren't Moshi's public method names, and the letters differ between adapters: other files use u(), l(), o(), s0(), w() and m() for what look like the same operations. I map them by what each call clearly does in context: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I don't add a wrapper layer or helper, because calling Moshi's API directly is the point. The same mapping applies to the sibling adapters, and where they import v9.JsonErrors they switch to com.squareup.moshi.internal.Util, which this file already uses. Other adapters in the project probably need the same sweep.

The behaviour has to stay exactly as it is. Unknown keys are still skipped. A repeated key still overwrites the earlier value. An explicit null still throws unexpectedNull, and a missing key still fails at the final checks. Key order on output also stays the same. A round-trip test should pin down that output, plus unknown-key skipping, the null rejection and the missing-key failure.